When a workflow step's command cannot be handled, the dialog that pops up says "Unknown command ID {0} cannot be handled. Command not available." and never fills in the ID. Users cannot tell which command failed. The message should name the actual command.

In ActionCommand, the constructor takes a serialization string along with the type, description and autoAdvance flag, but does not keep it. ActionStep calls WorkflowNLS.MSG_COMMAND_NOT_AVAILABLE() with no arguments. The message text expects a {0} placeholder, yet the accessor passes an empty parameter array, so the dialog shows the placeholder unfilled. The fix is to store the serialization in a field in ActionCommand and expose it through a package-private getter. WorkflowNLS then gains a String parameter for both the localized and non-localized accessors, and ActionStep passes getDefaultCommand().getSerialization().

I use the raw serialization rather than m_paramCommand because in headless mode the parameterized command is probably never built. The serialization is always on hand and is what the user wrote. The getter can return null if null was passed in; it is worth checking how the message formats in that case. A test should check that the dialog text contains the serialized command string.